Tapping Done on the new-citation form sometimes loses the citation. The save runs after we navigate home, and leaving the screen can cancel it before the row reaches the database. Also, resetting the form always seeds a contributor of type 0, even when the chosen layout does not allow that type. Saves should always finish, and the reset should seed a contributor the layout permits.

Today saveCitation builds the citation and then launches database.insertCitation on viewModelScope, and the done handler sets _navigateToHome right after. When the form is popped, the view model is cleared and viewModelScope is cancelled, so an insert that has not finished is dropped. I want the citation written even when the screen is gone. I'll keep the launch on viewModelScope and wrap the insert in withContext(NonCancellable), so once it starts it runs to completion. I'm not moving it to a global or application scope, which would mean new plumbing in this class. The citation object is built before the launch, so a later reset can't change what is written. I'll also update the comment at the call site.

The reset creates a fresh field map and adds Contributor(contributorType = 0) every time. Instead I'll take the first layout row that has contributorTypes and use its first entry. If layoutData is null, or no row allows contributors, no contributor is added. That edge case is worth keeping. The test should hold Room's disk-IO tasks until navigation to home has happened, then run them and confirm the saved card shows up.